ListItem still calls members that the shared page and menu base code no longer offers under those names. Calls such as the player field, getPanel() and PageMenus.toArray should follow the current naming, so the playlist page builds again and keeps counting entries, seeking and reporting the buffered minimum as before.

ListItem wraps a single PageMenu through PageMenus.toArray. It reads its count from getPanel().getItemCount(). It clears screens and seeks through a player field cast to PlayerScreen, and it takes getMinimum from that same cast's getBufferedPosition. The sibling page built on the same base, WrappingCursor, now uses app, getCurrentItem() and the layout field instead of player, getPanel() and target. So ListItem has to switch to app and getCurrentItem() to match. The single-menu helper becomes ArrayUtils.fillButtons.

I am only renaming references here and leaving the logic alone. selectTrack still clears screens before the seek, getCount still comes from the current item's item count, and getMinimum still returns the buffered position. A test should build ListItem from a single menu and check getCount. It should also check that selectTrack clears screens before seeking to the index, and that getMinimum equals the buffered position. Other subclasses that use the old names probably need the same update, which I still need to check.